The Robolectric job tests check dialogs by taking the latest alert dialog. That breaks when a screen's progress dialog comes up after the question while server replies arrive: the tests then read the wrong dialog's message or title, and pressing a button misfires. Requests left over from the previous test can also reach the next test's screens. The tests should always look at the question actually on screen, the one with buttons, and each test should start without the earlier test's network traffic, so the suite stays reliable.

Today each job test (rebate, personal, orders) and the AppStart walker call ShadowAlertDialog.getLatestAlertDialog() and then read its message or title through shadowOf. That returns whichever alert dialog was shown last. A screen's progress dialog can appear after the confirmation, for example after "你是否确定申请退款?", the mobile-network warning, or the refund-answer dialog with its edtInput field. When it does, the assertions look at a dialog with no buttons and no matching text. Host.answerDialog also presses a button on "the dialog shown last", so it has the same weakness.

I want a single helper on Host that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first AlertDialog that is still showing and has a visible positive or negative button. If there is none it returns null. AppStart depends on that null, because it already checks dialog != null && isShowing(). The button check is how I tell a question apart from a progress dialog. Filtering on the message text would tie the helper to particular strings. Every call site switches to Host.shownDialog(), the ShadowAlertDialog imports go away, and answerDialog should use the same lookup so that reading and answering hit the same dialog. The PersonalJobTest check that exit.isShowing() is false after BUTTON_NEGATIVE still holds: it keeps its own reference to the dialog rather than looking it up again.

The second cause is in Host.reset(). Volley requests still in flight from the previous test can land on the new test's screens and raise dialogs or toasts there. Before stopping the server, reset() should reach into the ConnectNet singleton reflectively through its instance and mQueue fields, cancel every request, and stop the queue. A null instance has to be allowed for the very first test. The existing dialog assertions already cover the change: they should keep passing even when a progress dialog comes up after the question.